The presenter factories in app.ui.edit, including LengthEditPresenterFactory, depend on a provider interface named Q9.a_2. Nobody can tell what that is, and it does not match the standard injection API the rest of the codebase expects. They should use javax.inject.Provider instead, so they are readable and interoperate cleanly.

LengthEditPresenterFactory implements the raw a_2 type from Q9. It holds a field of type a_2<EditRequest>, and both its constructor and its static create method accept that type. The name a_2 is unclear. The class appears to use it purely as a provider abstraction, because it only stores a handle and defers resolution. javax.inject.Provider is the standard type for that role. Switching is a type-level change only: the field, the constructor and create keep their shape and behaviour. I keep the raw implements Provider as it is rather than adding a type argument, because I can't confirm here what this factory's get produces.

The same swap happens in the sibling factories, TextEditPresenterFactory, RequiredEditPresenterFactory, ChecklistDetailPresenterFactory and ChecklistFactory, so nothing is left mixing the two types. Callers that pass a_2 instances into create still need a look. Any module binding that relies on a_2 probably needs to move too. A compile-level test that builds the factory from a Provider<EditRequest> and calls get would lock this in.